On the workers screen, tapping a worker opens the details screen. If I press back straight away, before the detail tabs have finished setting up, the app does not reliably return to the worker list. Back should always return to the list, however quickly it is pressed.

Tapping a worker row (the clParent view in rvDoctors) replaces the list in container_main with WorkerDetailFragment. That fragment then sets up its tabs some time after it appears. If the user presses back during that gap, the tab setup probably still runs against a fragment that is being torn down. That work, or a late fragment transaction it starts, probably stops the back step from landing on WorkerListFragment cleanly. The fix is to make the deferred tab setup check whether the fragment is still attached, or to cancel that setup when the view is destroyed. I do not want to delay the back press or swallow it, because back should always work at once. Where the setup is scheduled still needs a look.

The test pins down the race directly. It opens the list, taps the first worker, and waits only until WorkerDetailFragment is in container_main. It then calls onBackPressed before any further idling. After letting the main looper run for 600 ms, it asserts that WorkerListFragment is back in container_main.